The full player's pane is typed two ways. PlayerPane is also read through a separate ContentChangeType that it implements. The goal is to make PlayerPane the single type every consumer uses, and then drop the extra supertype. One name for "what the player shows" makes the code easier to follow.

Today PlayerPane is an enum with ARTWORK, LYRICS and QUEUE that implements ContentChangeType. Its own comment says it is "also read as" that type. AnimatedLyricsContent casts its AnimatedContent target to ContentChangeType and compares it against ContentChangeType.LYRICS. PlayerPaneContent, SideEffectTask and ContentTransformLambda do the same kind of cast or comparison with LYRICS and QUEUE. Because those constants come through the interface, readers have to hop between two names for one concept. I am not sure whether anything else implements ContentChangeType, so I still need to check.

I am going to make PlayerPane a plain enum and retype every consumer to it. The other option is to keep the interface and route everything through it, but it adds nothing once the enum is the only value that ever flows here. This is a rename only. The LYRICS branch in AnimatedLyricsContent, the LYRICS-with-non-null-list flag logic in SideEffectTask, and the reference check against QUEUE must behave exactly as before. A test should confirm that LYRICS still selects the lyrics panel and QUEUE still flips the transition direction. It should also confirm that pageState holds a PlayerPane, so the cast in PlayerPaneContent does not throw. The remaining ContentChangeType references elsewhere need the same update before the interface goes away.